Thumbnail loading in the video list adapter is hard to read and maintain. It drives the image library through opaque classes and manually looks up model loaders, and it throws an IllegalArgumentException during binding if no loader is registered for String models. I want each row's thumbnail to load from its file path into the ImageView through the library's normal, readable API, without this hand-built request and its failure path.

Right now bindView in VideoCursorAdapter sets the content description and then builds a request by hand. It gets a request manager from e_2.b(context) and fetches a stream loader and a file-descriptor loader for String.class. If both are null it throws, which would crash binding instead of leaving the thumbnail empty. Otherwise it constructs a com.b.a.b_2 request with five of the manager's fields, passes thumbPath as the model and targets ivImageView. The names in the com.b.a package are unclear. This is library internals repeated at the call site, and it breaks if any of those fields or constructors change.

I'll replace all of it with Glide.with(context).load(thumbPath).into(ivImageView). The standard entry point already chooses the String loaders and builds the request, so the explicit null check and constructor go away, along with the l, e_2 and h_2 imports. The content description call stays where it is. Other files probably need a look too: any other use of these com.b.a classes, and the build dependency for the Glide artifact. A test should bind a cursor row and check that the thumbnail request targets the row's ImageView with thumbPath and that binding does not throw.